The test sources use import blocks that don't match each other. Some list every single class, some have blank-line groups, and the static imports are placed differently. This test file should follow one import style shared by the whole suite, so that reviews and merges aren't cluttered with import churn.

Right now this test file imports each class separately. That covers Activity, Application, Bitmap, Canvas, View, ViewGroup, GridView, TextView, Robolectric and RuntimeEnvironment. Blank lines split the Android, java and other groups, and the static import of Shadows.shadowOf comes after the Android and java groups but before the org imports. The other test files already use a compact layout, or are about to: the static import goes first, there is one ungrouped block after it, and a package wildcard replaces several classes from the same package. I'll do the same here: shadowOf first, then android.app.*, android.graphics.*, android.view.*, android.widget.* and org.robolectric.*, keeping the single imports for Intent, Looper, FileOutputStream, Duration, Test and GraphicsMode.

This is an import-only edit with no behaviour change. The one risk is ambiguity between names brought in by the wildcards. I don't expect a clash in this file, but I'll compile the tests to check. The existing tests should then pass unchanged.